The generated bindings route plain text through our own `TextBindingAdapters` helper (`setText`, and in places `setTitle`), even though they only need a straight text assignment. That keeps a redundant wrapper alive that every binding depends on. Plain text bindings should use the standard data binding text setter. Our own adapter class should keep only the behaviour the library does not give us.

In this binding's executeBindings, when the dirty mask is nonzero, the poster is loaded and the runtime, rating, genre and synopsis TextViews get their strings through `TextBindingAdapters.setText`. Visibility is set separately, right after the runtime, rating and genre calls, so the helper is only ever asked to put text on the view. Nothing here needs custom logic. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and is already the standard adapter. I will swap each call and replace the import. The visibility lines, `loadRoundedImage` and `setFormattedDateOrNA` stay as they are.

The same swap has to happen in the other binding classes that call `TextBindingAdapters.setText` or `setTitle`, Java and Kotlin alike. I could have kept `setText` in our class and pointed it at the library. That would leave two names for one operation, so instead our class shrinks to `setTextOrHide`, the one helper that actually adds behaviour. Once it loses `setText` and `setTitle`, any caller I miss will fail to compile, which makes leftovers easy to find. The library's `setText` probably skips updating the view when the new text equals the old, so a test should check that each field still shows its string after binding. Another test should check that the visibilities set beside the text are unchanged.